The round image view keeps drawing a stale cropped image after it is resized. The cropped picture is only refreshed when a different drawable is set, so a size change leaves it mis-sized or misplaced. It should redraw to match the view's current dimensions.

In onDraw, RoundImageView paints the background bitmap stretched to a destRect whose bottom is getHeight(). It then draws croppedBitmap, which it rebuilds with getCroppedRoundBitmap() only when getDrawable() no longer equals lastDrawable. The cache key is therefore only the drawable identity. getCroppedRoundBitmap probably sizes its output to the view, so after a layout change such as rotation or a parent resize, the cached bitmap keeps the old dimensions and no longer fits the background.

The simplest fix is to widen the invalidation condition. I also rebuild when croppedBitmap's width or height differs from getWidth() or getHeight(). Hooking onSizeChanged to clear the cache is an alternative, but comparing dimensions right where the cache is read keeps everything in one spot. It also catches any path that changes the size.

That comparison dereferences croppedBitmap. If the drawable check fails first, the || short-circuits and nothing is read. If lastDrawable already matches, croppedBitmap was built on an earlier pass, so it is probably non-null, though I'll check that getCroppedRoundBitmap never returns null. A test should resize the view with the same drawable and confirm the cropped bitmap matches the new size. It should also confirm that a redraw at an unchanged size reuses the cached bitmap.